The local player (MediaPlayerControls) and the remote cast player (CastPlayer) each carry their own copy of the same playlist plumbing. Both hold the video list and the current video, return themselves as the fragment, store loaded videos, replay when the selected item changes to a different video, and leave Back unconsumed. When one copy is fixed and the other is not, the two players drift apart. I want that shared behaviour defined once, so both players keep behaving identically and each class holds only what is specific to it.

Today MediaPlayerControls extends Fragment and implements PlayerControls. It keeps a private Vector of videos and a private currentVideo. getFragment returns this, loadVideos2 stores the vector, and onItemChanged calls play3 when the video is non-null and currentVideo is null or has a different id. handleBack returns false. CastPlayer carries the very same members and methods word for word. Only play3, getProgress, the view handling and the pending-video logic really differ between the two.

I'll add an abstract base class, PlaylistFragment, that extends Fragment and implements PlayerControls, and both players will extend it. The videos and currentVideo fields become protected there, so subclasses that read or assign them keep working. The base class stays abstract, which leaves play3, getProgress and the rest of the interface to each subclass. Composing a helper object would still force both fragments to forward every method and to declare the interface themselves, so a base class fits better, since both are already Fragments. After the move, the Fragment and Vector imports in MediaPlayerControls are unused. pendingVideo stays, because only the local player uses it.

The edge cases are that behaviour must not change at all. A null video passed to onItemChanged must still be ignored, the same id must not restart playback, and Back must still fall through to the activity. A test should pin down that play3 is called once for a new id and not called for null or for the same id, on both players. I still need to look at whether anything else relies on the old private fields.